The base library's shared model and utility classes have uneven names. The same screen-size helper is reached as DisplayUtils in some places and DensityUtil in others. The approver entry in an exchange record's approval policy is called ApproveUidsDTO, and storage and image helpers carry names that no longer match the rest of the base library. The ferry detail screen and its callers should use one agreed naming scheme so the codebase stays consistent and builds against the renamed base-library classes.

In this activity, the approval-policy branch reads approvePolicy.getApproveUids() into a List<ApproveUidsDTO> and joins approver names with ";" and no trailing separator. During setup it takes the screen width from DisplayUtils.getScreenWidth(this). The base library is moving to ApproveUid for the approver element type, and ExchangeRecord's approveUids field, getter and setter change to List<ApproveUid>. The display helpers are being merged into DisplayUtil. So this file has to follow: swap the two imports, retype the local list, and call DisplayUtil.getScreenWidth(this). Adding aliases or keeping the old classes as thin wrappers would leave two names for each concept, and that inconsistency is exactly what this work removes. A straight rename of the call sites is simpler.

Nothing in the logic changes. The null expectation on the approver list and the join format stay as they are, and only the element type is renamed. DisplayUtil must provide both the context-taking getScreenWidth(this) used here and the no-argument getScreenWidth()/getScreenHeight() used by DrawLine and the other callers. It probably also needs getScreenRatio(Context), which still needs a look. Other modules importing DensityUtil, DisplayUtils, StorageUtils or BitmapDecoder need the same treatment. A test only has to pin down behaviour that is unchanged: the approver names still join as "A;B;C", and an empty list still gives "".